On the game screen, tapping the top strip just left of the back button exits to the main menu, when that tap was meant for the top ad. The menu should open only when the release lands on the back button itself, so ad taps stop ending the game.

In pointerReleased, when screen_size is set, any release clears boolLeft and boolright. A release in the top strip, with y above 0 and below 50 - AdsHeightDisplacement, and x greater than screenW minus one and a half times LoadingCanvas.back.getWidth(), clears beginGame and calls AppMidlet.StartMenuScreen(). That extra half width reaches into the area left of the back button, which is where the top ad sits. So a press that opens the ad also throws the player out of the game on release.

The fix is to shrink the horizontal bound to exactly one back-button width from the right edge. The vertical bounds and the else-if beginGame branch stay the same. I'm not adding a separate ad hit-test here, because that handling probably sits elsewhere and only the overlap is wrong. The doc comment has to change to describe the new area. A test should check three cases. A release just right of screenW - back.getWidth() returns to the menu. A release just left of that line does not. One at y of 0 or lower, or at or above 50 - AdsHeightDisplacement, does not return to the menu either.